The button label callbacks, and several other callback classes, check their incoming scope arguments through a helper called `W3.j_2.f`. Its name says nothing about what it does, and it takes the parameter name before the value. Anyone reading these files has to look the helper up to learn that it is a null-parameter check. I want these checks to use the standard Kotlin runtime null-parameter check instead, so they read as what they are. The parameter names they report must stay exactly as they are, and the labels each case emits must not change.

In `ButtonContent`, each branch of the switch on the kind fixed at construction follows the same steps. It casts the three arguments to the scope (`h0_2`), the composer (`R.r_2`) and an `Integer`. It then passes a name string and the scope to `W3.j_2.f`. Only after that does it ask `composer.S` whether to emit the `Q1.b` label or call `composer.V`. The name strings differ by case. Most cases use "$this$TextButton". Several use "$this$OutlinedButton". Case 10 alone uses "$this$Button", and case 5 uses "<this>" and never emits a label.

The problem is one of readability. `W3.j_2.f` is an unclear name, and its name-first argument order is the reverse of the familiar library form. The same helper, along with `W3.j_2.b` for equality, appears in the other callback classes. Because of that, every reader has to rediscover what these calls mean. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The `kotlin.*` packages are already imported elsewhere in the project, for example `kotlin.concurrent.ThreadsKt`, so no new dependency is needed. I am choosing that over `Objects.requireNonNull`, and over dropping the checks altogether. `requireNonNull` would not name the parameter the way these strings do. Removing the checks would lose the early failure when a caller passes the wrong or a null scope.

The one real hazard is the argument order. Every call turns from (name, value) into (value, name). A mechanical edit that keeps the old order would still compile wherever the value is itself a `String`, such as "acc" or "text", since the second parameter takes a `String`. It would then check the literal string and report the value as the name. So I will go through each call deliberately, keep every name string exactly as written, and keep the call in the same place, before `composer.S`. That placement means a null scope still fails even on the path where the label is skipped.

Other classes change in step. In `ActionBarLambda`, the checks on "acc" and "element" in its fold branches switch over. In `BranchingLambda`, the checks on "$this$DisposableEffect", "$this$LazyColumn", "mode" and "endAction" switch over. The text comparison there moves to `Intrinsics.areEqual`, and it still runs before `lastText` is overwritten. `ZalvalixLambda` gets the same treatment for "it", "text", "t" and "result". In `ScreenContent`, the destination comparison and the comment describing it switch to `areEqual`. Each of these files needs the import. Whether `W3.j_2` has remaining callers after this, and can be deleted, still needs a look across the project.

I cannot assume the old helper threw the same exception type or message as the runtime check. The tests should therefore assert the new behaviour rather than assume equivalence. I will also confirm that `areEqual` treats nulls the way the call sites expect. In `BranchingLambda` in particular, `lastText.getValue()` could be null before any text is set.

For tests, I would construct `ButtonContent` for a few representative kinds: a TextButton case, an OutlinedButton case, case 10 and case 5. For each, pass a null scope and assert that it throws and that the message contains the exact parameter name, including "<this>" for case 5. With a non-null scope, the test should check that `composer.S` returning true leads to the expected label, and that returning false leads only to `composer.V`. A similar null-argument test for the `ActionBarLambda` fold branches would catch a swapped argument order there as well.